The live settings list no longer compiles against the current popup-list dialog builder. That builder's vertical margin, horizontal margin and corner radius setters now take floating-point values, and its row-data setter now takes an ArrayList. The adapter still passes integer pixel values and a MutableList, so the project fails to build. I want the adapter to compile against the builder's present signatures while looking and behaving exactly as before: the same margins, corner radius, colours, gravity, sizes, row contents and selection. This matters because the build is blocked.

The adapter builds two dialogs. One is a plain list that marks the current rightText and reports a choice only when the starting value was found and a different row is picked. The other is a scrolling picker that opens at the index of rightText. In both, the rows go into arr1, which is declared as a MutableList but created as a java.util.ArrayList. Spacing is set from Util.dp2px: 5dp vertical margin, 12dp corners and 26dp horizontal margin. Util.dp2px returns an Int, which the picker's setWidth and setHeight take directly. The builder's margin and corner setters probably now expect Float, and setRecyclerViewData probably expects an ArrayList, so the Int arguments and the MutableList-typed variable are rejected.

The smallest fix is at each call site. I declare arr1 as java.util.ArrayList<ListDialogData>. Its runtime object is already an ArrayList, so nothing changes at runtime. I also convert the three spacing values with toFloat(). I considered changing Util.dp2px to return Float, but setWidth(Util.dp2px(140f)) and setHeight(Util.dp2px(178f)) still need Ints, and other callers likely do too. Changing the helper would spread the breakage instead of fixing it. Adding Int overloads to the builder would hide the API change rather than adapt to it. Casting a MutableList at the call site is weaker than declaring the real type.

The Int-to-Float conversion is exact for pixel values of this size. The rounding already happens inside dp2px, so the rendered margins and radius stay the same as now. The select index, including the -1 case when rightText is missing, is untouched. So are the check flags built in forEachIndexed and the "0Hz" close-label handling. The same builder change affects other callers. The watermark editor passes DisplayHelper.dp2px(this, 26) to setHorizontalMargin and needs the same toFloat(). Every other use of these setters in the project still needs a look for Int or MutableList arguments.

The main check is that the module compiles. Beyond that, a test could open each dialog and confirm that the built dialog's vertical margin, horizontal margin and corner radius equal the Float forms of dp2px for 5, 26 and 12. It could also confirm that the picker's width and height still match dp2px for 140 and 178. Finally, it could check that the rows and the initially checked row match the item list for the bean's itemType.